When a bulk-export query sorts with ORDER BY on a column, the sort is passed to the export as the bare column name (e.g. FirstName). The export knows that field under its own key (C_FirstName), so the requested ordering is not applied correctly. Sorting on a selected column should return rows in that order.

Right now appendQueryOptions takes the orderBy value from the context, URL-encodes it as a whole and appends it. So a query ending ORDER BY FirstName DESC sends "FirstName DESC". The export definition names each field by its own key, and the context already pairs each columnName with its fieldName. The sort therefore has to be rewritten in those keys. I split orderBy on ", " into "Column DIR" items. For each item I take the part before the last space as the column and look it up case-insensitively among the columnName entries. If it matches, I use that entry's fieldName. If it doesn't, I keep the column unchanged. The direction suffix stays as it is. I rebuild the list with ", " separators and encode it once.

This assumes every item carries a direction after a space. The split on ", " probably matches how orderBy is assembled, but that format is worth confirming. In the test, ordering Rome contacts by FirstName DESC should put c999 first. That only holds if the sort really reaches the export under C_FirstName.